The view-injection annotation takes its resource id through an element called `a`, which tells a reader nothing. Every annotated field in the activities reads `@ViewInject(a = R.id...)`. The element should be called `id` so the binding reads clearly at each use site.

Each activity, including the about screen, binds its title text, back layer and other widgets through `@ViewInject(a = R.id.…)`. The resource id is the only thing passed, and the name `a` is unclear at every field. I am renaming the element to `id` on the annotation itself. I am not adding an alias and keeping `a`, because two names for one value would leave two ways to write the same binding.

Renaming an annotation element breaks every use of it at compile time. So every `@ViewInject` in the project has to move together: this screen, ShareAct, the three register steps, SelectPayAmountAct, and probably more. The reflective injector that reads the annotation also has to call `id()` instead of `a()`. I still need to check that code. A test, or just launching each screen, should confirm that the injected fields are non-null and point at the right views.